On the user quests screen, each page that loads replaces the list instead of extending it, so scrolling down loses the quests already shown. Loaded pages should accumulate, and a quest returned from creation should be added, using the same adapter calls as the other quest lists.

Right now `onQuestsLoaded` hands every page to `adapter?.setItems(quests)`. The fragment rebinds pagination with the presenter as the page source, so this callback fires once per page, and each call wipes what came before. The result branch of `onActivityResult` uses a separate single-item `add`. MyQuestsFragment is moving to an adapter vocabulary built around `addItems`, `removeItem` and `clearItems`. So I'll route both paths here through `addItems`. The single quest gets wrapped as `listOf(QuestDetails(quest))` rather than keeping a one-off `add` method.

Appending has a cost. If pagination is rebound or the first page is requested again without the adapter being cleared, items will duplicate. MyQuestsFragment clears its adapter before reloading, and I still need to check whether this fragment's reload path does the same. The result handling itself stays as it is: it only acts on `RESULT_OK` with a non-null "quest" parcel. A test should confirm that two consecutive pages give the combined count in order. It should also check that an OK result with a quest appends exactly one item, and that a missing parcel or a non-OK result leaves the list untouched.